The player's event names say the wrong thing. The bottom bar's play/pause state goes out as `LoadingEvent.isLoading`. The now-playing page's state comes as `ShuffleEvent`, and its seek progress comes as `PlayStateEvent`. Readers misread them, so they should be renamed after what they carry. Behaviour must not change.

In BaseActivity, `onLoadingEvent` subscribes sticky on the main thread to `LoadingEvent` and passes `event.isLoading` to `updatePlayPauseIcon`. Yet `PlayerController.onPlayingChanged` posts `LoadingEvent(isPlaying)`, so the flag is really "is playing". The events file's own comments say so too. `ShuffleEvent` carries the same playing state for the now-playing page. `PlayStateEvent` carries progress, not state. The names hide what the events mean. I'll rename them to `PlayingStateEvent(isPlaying)`, `NowPlayingStateEvent` and `NowPlayingProgressEvent`. I won't merge the two playing-state events, because the bar and the now-playing page listen to them separately.

Every user of these names has to change in the same step. That means the imports and the subscriber in BaseActivity and the posts in `PlayerController`. It also means the sticky-removal list in `onServiceStopped`, the two subscribers in NowPlayingActivity, and PlayerTest. If one is missed, the build fails, or worse, a sticky event of the old type lingers. The handler name `onLoadingEvent` can stay, since EventBus matches on the parameter type. The test should still pin down that the sticky `PlayingStateEvent.isPlaying` is true after playback starts and false after a headset unplug, with the matching pause and play icons.